Clean up redundant casts in the calendar individual view fragment. The `findViewById` results for the left and right move buttons are cast to `View`, and the page DTOs fetched from `CalEditActivity1.sCalEditItem.getPageArray()` are cast to `CalPageDto`. Both casts are unnecessary noise that the IDE and lint flag. Remove them so the code reads cleanly, with no change in behaviour.

Right now `btn_move_left` and `btn_move_right` get `(View) view.findViewById(...)`, while the neighbouring lookups, such as `img_arrow_right` and `tab_layout`, are already written without a cast. Modern `findViewById` is generic and infers its return type from the target, so a `View` cast adds nothing. The same holds in `getDBPageDto()` and its no-argument sibling, and in the text-setting method that reads the DTO at `viewPagerPosition`. Each casts the element of `getPageArray()` to `CalPageDto`. That redundancy probably means the page array is already typed as a list of `CalPageDto`, though I should confirm its declaration before dropping the casts. If it were a raw list, removing them would break compilation.

I am leaving the `SwipeViewPager` cast on `viewpager_product` alone. It is the same kind of redundancy, but I'm keeping this change narrow. I also won't touch the null and `-1` guards around the lookups, since they are unrelated. The change is purely cosmetic. The code must still compile, and the buttons and page lookups must keep working as before. No new test is really needed beyond a build and a quick check that paging and the move buttons still behave the same.